The meeting title popup, which shows the conference ID, the guest and chairman passwords and the terminal name, calls its row widgets through short opaque methods (b0, U, T, a0). Nobody can tell by reading it which call sets text, which sets an icon and which attaches a click handler, so every change to this popup is risky. I want these calls to use the widget's readable methods. What the popup does must not change: how it formats and copies the conf ID, how the chairman password reveal toggle works, and its icons.

Here is what the popup does today. Tapping tvConfId copies the raw conf ID from meetingTitleInfoBean to the clipboard, including any part after '*'. In the service3 branch, the row shows the conf ID run through UIUtil.splitString. tvGuestPwd is hidden when the guest password is empty; otherwise it shows that password. A tap on tvChairmanPwd switches between the masked defChairmanPwd and the real password, with ic_eye and ic_password_not_view as the icons. The real password is the bean's chairman password, or the stored "meeting_chairman" value when the bean has none. In the other branch, the conf ID is split on '*' and only the first piece is shown. The chairman toggle is attached only when the stored access number plus the stored conf ID equals the bean's conf ID, and there the white icon variants are used. setPointData sets the title and the terminal row.

The trouble is the names. tvConfId, tvGuestPwd, tvChairmanPwd and tvTerminal are all the same row widget. Their calls go through b0, U, T and a0, and what those mean is unclear from the call sites. Only getLeftString and setVisibility are readable. From that getter and from the usage, b0 takes a click lambda, U and T put text into the left slot, and a0 takes a drawable resource for the right side. So I will use setOnSuperTextViewClickListener, setLeftString and setRightIcon, which match the existing getLeftString. I still need to confirm these methods exist on the widget class with the expected signatures.

I considered two other routes. One is a small helper wrapping each cryptic call. The other is replacing the rows with plain TextViews and ImageViews. Both would change more than needed. The helper would keep the unclear names alive underneath, and the replacement would touch the layouts. Calling the widget's own descriptive methods is the smallest edit that makes the code readable, and it leaves the logic exactly as it is.

The delicate point is that two different short names, T and U, both appear to set the left text. T is used for the guest password and the terminal, and U for the conf ID and the chairman password. If they are really different overloads, say one for CharSequence and one for String, or one that also refreshes layout, then collapsing both into setLeftString could change behavior. I will check the widget before treating them as the same. Likewise, b0 has to attach to the whole row, not just the left text view, or tapping the conf ID row would stop copying.

I am deliberately leaving the '*' splitting alone. When the ID is just "*", split returns an empty array, so neither branch that sets tvConfId's text runs and the row keeps its layout default. That is an existing quirk and outside this change. Other classes in the project are being cleaned up the same way, with clear imports and helper names. Any other users of this widget in those files should use the same readable methods so the codebase is consistent.

A test should pin down the following. Tapping the conf ID copies the raw ID, including the '*' part. The displayed conf ID is the split-formatted first part. The guest password row is GONE when the password is empty and shows the value when it is set. Tapping the chairman row twice reveals and then re-masks the password. When the bean has no chairman password, the stored value is shown. The icons are ic_eye and ic_password_not_view in service3 and the white variants otherwise. The terminal row shows the terminal name.